The analytics worker's upload step calls the per-batch upload function directly, while the batch upload retry path is moving to a shared adapter. Both should call their Rx callbacks the same way, and the worker should still upload each counted batch and report success.

Right now the worker's chain reads the pending counts (falling back to Pair(0, 0) on error), logs them through ValidationLogger, and turns them into a Flowable. Its flatMap then builds d(uploader, serialUpload) and invokes the result directly on each pair, casting the output to Flowable<*>. In BatchUploadCallable, the retryWhen callback is being changed from calling erroredXhr directly to going through androidx.media3.common.q(erroredXhr, 23) and its apply method. I want the worker to match that, so I wrap d(uploader, serialUpload) in q with 22 and call apply(it). The integer argument is unclear to me. I take 22 here and 23 there as distinct values and leave them as they are.

I am not rewriting the lambda or the chain. The onErrorReturn fallback, the Flowable<*> cast, the AlwaysTrueMapper map, and the final Result.success() all stay as they are. A test should check that the uploader is still called once per emitted pair, including the Pair(0, 0) fallback. It should also check that the worker still finishes with Result.success().